The inbox screens no longer line up with the shared UI, utility and SDK APIs they call. The shared composables for the brand heart icon and the branded filled button now follow Compose's capitalized naming convention. The button's text parameter has a new name. Remote logging has a new entry point, and the event fired when the ZRM upsell banner is closed has been renamed. This file needs to build against those APIs again. The banner, the empty-inbox screen and the blocked screens should look and behave exactly as before.

The inbox file calls a handful of shared helpers. `InboxAllEmptyScreen` draws `brandHeartIcon()` and a `brandedStyledFilledButton` whose label comes through a `config` argument built from `ButtonConfig`. `InboxBlockedScreen` uses the same button for the UNAUTHORIZED case, which re-runs `Satellite.loggedInCheck`. It also uses it for the FORBIDDEN case, which opens the support email and logs an `ActivityNotFoundException` through `logMessage(defaultLogger(), ...)`. `InboxZrmUpsellBanner` hides itself on close, marks the upsell as seen and calls `onUpsellDismissed()` on the global event listener. The shared side of all of these has moved on. The composables are now capitalized like other Compose UI functions, and the button's parameter is called `state`. Logging goes through `logToRemote` with `currentCallerLocation()`, and the listener callback for this banner is now named for the ZRM notice.

The same cleanup is happening elsewhere. Other callers are moving from `showActionItem` with `label` to a capitalized action item that takes `content`. Getter-style `Satellite.getGlobalEventListener()` and `getSatelliteConfig()` calls are becoming property access. Camera URI creation is becoming an extension on the context. So the right move here is to follow the new API names, not to keep local wrappers or aliases under the old names. Keeping the old lowercase names would hide the convention the rest of the codebase is adopting, and it would still leave the listener and logger mismatches. This file already reads `Satellite.globalEventListener` as a property, so only the callback name changes on that line.

The argument rename on the button matters because every call here passes the label by name. Each `config =` has to become `state =`. Otherwise the call fails to compile, because a named argument never binds to a parameter with a different name. I want to confirm the new button treats `state` exactly as it treated the old `config` and hasn't gained a different meaning. The logging call passes its arguments positionally, so the shared function's first parameter being named `tag` rather than `location` doesn't affect this line. I should still check that `logToRemote` is an acceptable replacement for the old default logger in this failure path, since it probably sends the message remotely rather than only writing locally.

There is also a behavioral edge in the listener rename. Any host app that implemented the old dismissal callback will now need to handle the new one. I should probably check the listener interface and its implementations so dismissals keep being tracked and don't silently drop. The order inside `onClose` stays the same: hide the banner, mark it seen, then notify. The null-safe call means nothing fires when no listener is registered.

For tests, a Compose UI test on the empty screen should check that the CTA text from `empty_inbox_cta` renders and that tapping it invokes `onEmptyCtaClick`. On the blocked screen, the UNAUTHORIZED button should invoke `loggedInCheck` when one is set and do nothing when it is null. The FORBIDDEN button should not crash when no activity handles the email intent. For the banner, closing it should hide it, persist the seen flag, and call the renamed listener method exactly once.